The chat screen test, and the fragments it drives, resolve the shared loading view model through `f.e_2(...).v(...)` and set the flag with `.j(...)`. These names are opaque and hard to read. Code and test should use readable, conventional names for view-model lookup and for setting live-data values.

The test in ChatFragmentTest fetches the activity-wide LoadingViewModel with `new f.e_2(activity).v(LoadingViewModel.class)`. It then raises its flag with `loading.j(Boolean.TRUE)` before going back and reopening the conversation. It checks that ChatFragment clears the flag once the messages appear. The fragments are moving to `ViewModelResolver(owner).get(...)`, and `LoadingViewModel.loading` becomes a `MutableLiveData` set through `setValue`. So the test has to follow, or it no longer compiles against the new types.

I keep the test's meaning intact. It should still resolve the view model from the activity, not from a fragment, so it shares the instance that ChatFragment and the list screens use. It should still set TRUE before reopening. It should still assert that the flag ends up FALSE after the saved messages load. The only edits are the import and the two call sites. The resolver is typed generically, so the test's line needs no cast, just as it had none before.